When a screen has a field tagged with a view id that its layout does not contain, injection should fail right away. The error should name the missing field, for example "toolbar". Failing early like this tells whoever wires up a screen exactly which binding is wrong. Otherwise they are left with a blank or unhelpful failure, or a null field that breaks later.

InjectorImpl walks a screen's fields that are tagged with @ViewId and looks each one up in the activity's views. The existing test covers the happy path, where QuickSetting's layoutRate, layoutShare and action bar all come back non-null. I still need to check what inject does when the lookup finds nothing. Probably it either stores null quietly or lets some downstream exception escape. Neither of those tells the developer which field was the problem. What I want is for inject to throw a RuntimeException whose message contains the field's name as soon as a tagged view is missing.

To pin this down, I'm adding NoToolbarScreen to the test. It's a bare Activity with no layout set, and it has a public View field annotated with @ViewId(R.id.toolbar). I build it with Robolectric.setupActivity and check that inject throws, and that the exception message contains "toolbar". The check only needs the message to contain the name, so the rest of the wording is free to change. The happy-path test for QuickSetting stays as it is, which guards against the new check rejecting views that are really present.